The logout dialog always offers the "delete user info" checkbox, even when the user is logged out involuntarily, for example after a token timeout. Deleting local data should be a choice only for someone who deliberately chose to log out. Otherwise it is confusing and risks accidental data loss.

LogoutDialog already receives KEY_IS_MANUALLY_LOGOUT in its arguments and uses it to pick the content text. The token-timeout string is chosen for the non-manual case. The deleteUserInfo checkbox is always shown, and the positive button passes deleteUserInfo.isChecked to viewModel.logout when clicked. So a user kicked out by a timeout can still tick it. I'll set deleteUserInfo.isVisible from the same boolean, using the core-ktx isVisible extension. That keeps the decision next to the content-text choice and reads from the argument the dialog already gets, rather than adding a new argument or a separate layout.

Edge case: hiding the checkbox doesn't change its checked state. The logout call keeps reading isChecked, so I'll need to check that the checkbox defaults to unchecked in the layout. Otherwise a hidden but checked box would still delete data. A test should confirm the checkbox is visible for a manual logout and gone for a timeout. It should also confirm that the timeout case calls logout(false).